The rule for which name to display — the Russian name, or the original name when the Russian one is missing or blank — is written out by hand in many view models and mappers. It should live in one place, so every screen shows names the same way and a future change touches only one spot.

In the club view model, the anime/manga/ranobe pages and the character pages each build a BasicContent with the title taken from `it.russian?.ifBlank { null } ?: it.name`. The same expression is copied into the person, character and title view models, the user favourites mapping and `TitleShort.toContent`. The title view model also keeps a private `ProfileShort.profile()` helper that other screens can't reuse. Nothing here is broken, but every copy is a chance to drift, for example if one copy forgets the blank check.

I'll give the network models that carry `name` and `russian` a shared interface with a computed `shown` property. That seems better than a free helper function because `TitleShort`, `TitleDetail` and `ProfileShort` can all implement it. `profile()` moves next to `Profile` so any screen can use it. Here `TitleShort` and `ProfileShort` both have to implement the interface; the change to `ProfileShort` probably sits in a file I still need to check. A test should pin down that a null, empty or whitespace-only `russian` falls back to `name`.